In ArrayUtil.escapeNonAscii, the character read in the loop lives in a variable called aI, a name that means nothing to a reader. It should get a plain, descriptive name so the escaping logic is easier to follow and maintain. Behaviour must not change.

escapeNonAscii walks the string with charAt and stores each character in aI. It asks CharClassifier.needsEscape whether that character must be escaped. If so, it writes "\u", then zero padding picked by a switch on the hex length, then the hex digits from Integer.toHexString. Otherwise it appends the character as is. The name aI reads like a leftover index or an integer, which is misleading, because it holds a char and feeds both the classifier and the hex conversion. I am renaming it to c, the usual name for a single character.

This is only a local rename inside one method. Nothing outside the loop sees the variable, and no other file refers to it, so nothing else has to change. The hex value is still held in len, which is also misnamed. I am leaving it alone to keep this change small. Existing tests for escaping and pass-through characters should keep passing unchanged.